The GoogleFitService constant for the "recording can start" broadcast is misspelled "RECORDGING". Its private sender method is also named publishTodaysStepData, even though it only announces that step recording can begin and carries no step data. Anyone registering for this broadcast has to type the typo. The names should be corrected so the code reads accurately. The broadcast action string must stay the same.

Right now GoogleFitService declares RECORDGING_INTENT with the action value "recordSteps". Once subscribe() succeeds, the result callback calls publishTodaysStepData(). That method sends an empty local broadcast with that action. The comment above it already says it "Broadcasts that the recording of the step count can start now". So the method name is misleading and the constant name is a typo. I'll rename the constant to RECORDING_INTENT and the method to publishRecordingStart. I'm keeping the string value "recordSteps" unchanged, so the action receivers filter on is the same at runtime. Only compile-time references are affected. The comment in the connection callback that mentions the constant has to be updated too, or it will point at a name that no longer exists.

Any code that references GoogleFitService.RECORDGING_INTENT will stop compiling. I'll search the project and update each use. That includes GoogleFitServiceTest, which registers a receiver for the constant and asserts that the broadcast order is FIT_NOTIFY_INTENT, then the recording intent. Those assertions should pass unchanged once they use the new name. There is no behaviour change to test. The existing test already pins that the recording broadcast follows the connection notification.